On the fitness buddies list, two things go wrong. When you scroll, buddy profile photos sometimes land on the wrong row: a recycled row briefly or permanently shows another buddy's picture. Sending a cheer from the dialog posts it against the buddy's first goal, whatever type that goal is. It is not necessarily the walking goal the row actually shows. Photos should always match the row they belong to. Cheers should be recorded against the walking goal the user is looking at.

In the bind method, the adapter starts an asynchronous ImageLoader.load for each buddy photo. The callback, a SimpleTarget, writes straight into holder.buddyProfileImageview. RecyclerView reuses holders, so a slow load for an earlier position can finish after the holder has been rebound to another buddy. It then overwrites the correct image. My fix is to stamp the ImageView with a fresh token object through setTag before each load. The callback compares the view's current tag against that token by identity and does nothing if they differ. I chose a new Object and not the position because positions can repeat across rebinds, and identity is unambiguous. I need to check that nothing else in the adapter uses buddyProfileImageview's tag.

In the cheer dialog, the goal is taken with getGoals().get(0). The comment says the cheer goes against the first goal, but the row displays the walking goal. I'll scan the buddy's goals and keep the last one whose getType() matches "WALK", case-insensitively. That matches my understanding of how the displayed goal is chosen, though I should confirm against the bind code. Edge cases: if a goal has a null type, equalsIgnoreCase on it throws. If no WALK goal exists, goal stays null and goal.getId() throws. Both are worth guarding against, or at least checking whether the data can contain them.

Tests should cover a few cases. Rebinding a holder before an earlier load completes must leave the later image. A buddy with several goals must get the cheer sent to the last WALK goal's id.